The download panel still reaches the Material typography local and the surface composable through the opaque h0.e4_2 and h0.v3_2 references. Other screens are being moved to the readable material package, so this screen should do the same. Otherwise the codebase ends up with two ways of naming the same pieces. The panel's link text should keep using the same typography entry, and the top bar should keep the same color, elevation, alpha layer and content. Nothing should look or behave differently. The only thing that changes is which names the code uses.

In this lambda there are two spots that still use the old names. The link label reads its style as the k field of the h0.d4_2 typography, consumed from h0.e4_2.a. The top bar is drawn by h0.v3_2.a, with the elevation-and-alpha modifier, the 4279835167L color, elevation 4, the TopBarContent(onBack, 2) lambda, and the flags 12779904 and 90. Related screens such as CommentReplyContent, MenuScreenLambda and ShareScreens are switching these same references to material.TypographyKt.a and material.SurfaceKt.a. If this file is left out, it becomes the odd one.

I am keeping this a pure rename. Each argument, default mask and changed-flags value stays exactly as it is, because the Compose calling convention depends on them. I am also leaving h0.d4_2 as the cast type and h0.a4_2.b as the text call, which matches what the other files keep. There is a wider cleanup I could do, such as renaming a4_2 or d4_2 or tidying the rest of the call, but it would mix behavior risk into a rename, so I am holding off. I write fully qualified names inline, the way this file already refers to h0 classes, so no import juggling is needed here.

Still to check: material.TypographyKt.a must be the same composition local instance that the theme provides. If it is not, the consume call falls back to defaults and the link text changes style quietly. Likewise, SurfaceKt.a's parameter order should match v3_2.a's. A test should pin down that the panel renders the same link style and top bar color and elevation as it did before.